The age-rating preference screen still calls the GVP client through an older execute entry point and uses request classes from a different package layout than the rest of the app. Other screens (purchase and PIN dialogs, devices, notifications, analytics) are moving to one listener-based dispatch call and to the current request classes. Setting a parental PIN, checking it and sending the new minimum age rating should go through the same path and the same request types as everywhere else. The screen should behave as it does today: same PIN type, same values sent, same callbacks.

Today the fragment has three static helpers. `setParentalPin` builds a `SetPinRequest` for `PinType.PARENTALCONTROL` and dispatches it with `GVPClient.execute`, passing a `SetPinCallback`. `checkParentalPin` does the same with `CheckPinRequest` and `CheckPinCallback`. `updateAgeRating` sends an `UpdateAgeRatingRequest` carrying `rating.age` and the verified pin, with `UpdateAgeRatingCallback`. The set-PIN and age-rating request classes come from `api.requests` packages. The rest of the client is being aligned on `executeRequestWithListener` and on the `registration` and `request.user` request classes, so this screen is now the odd one out.

The fix is a one-for-one swap. Dispatch switches to `executeRequestWithListener`. `SetPinRequest` becomes `EnablePinRequest`, which the purchase PIN dialog already uses to create a PIN when there is none, so it is the matching counterpart here. `UpdateAgeRatingRequest` becomes `SetMinimumAgeRatingRequest` with the same session, age and pin arguments. `CheckPinRequest` already comes from `request.user` and stays as it is. I am not using `ChangePinRequest`, because this path creates a PIN rather than replacing an old one. Keeping the constructor arguments and callback instances unchanged keeps the control flow the same: set or check the PIN, then update the rating.

Other things still need a look. I should confirm that the three callbacks are listener types that `executeRequestWithListener` accepts. I should also check that `EnablePinRequest` and `SetMinimumAgeRatingRequest` take these argument types and return responses the callbacks can parse in the same shape; I expect so, but I have not confirmed it. A test should pin down three things: the set-PIN path sends the parental PIN type and the typed PIN, the check path calls `CheckPinCallback`, and the rating update sends `rating.age` together with the pin that was just checked.